In the password-reset flow, the screen treats every server reply that is not a network error as success. When the server refuses a wrong verification code, the user still moves on to the new-password step. When the server refuses the password change, the app still says "密码修改成功". The server's refusal message should be shown instead, the user should stay on the current step, and the next button should work again.

Both handlers in RetrievePasswordActivity check only `msg.what==9000`. In that case `msg.obj` is a String, the app toasts it, and `tv_next` becomes clickable again. Any other message is taken as success. In the code-check handler that means a CheckNumResult, and it calls `UpdataView(2, "")` and clears `checkPhoneNumberTask` without looking at the result. In the password-change handler it toasts success. The server reports refusals through a nonzero `getCORD_Result()` with text in `getMsg()`, and that field is never read.

I'll add a branch for a nonzero `CORD_Result` that mirrors the 9000 path: make `tv_next` clickable and toast `getMsg()`. For the password step I'll cast `msg.obj` to LoginResult, which means importing it. I'm inferring that this is the type the reset task posts, so the cast needs checking against that task. On a refused code I'll leave `checkPhoneNumberTask` alone rather than null it. Whether a retry still works with the field set needs a look. RegisterUserActivity gets the same check.

The test should enter a code that differs from the stored one, wait for the "验证码错误" toast, and assert that `content_one` is still visible. Then it should enter the real code and proceed.